Test class and test method comments across the suite open with tracker labels such as "Job 6:" or "Issue 24:". Those labels mean nothing to anyone reading the code without the planning notes they came from. The comments should state only the behaviour each test covers, so they read on their own.

In PlaceSearchTest, the class Javadoc opens with "Job 6:". The Javadoc on theNextPageShowsTheAddressesOfItsPlaces opens with "Issue 24:". After each prefix comes a plain description of the behaviour: the classifier tree and Buscar searching promotions through tunnel service 18, and next-page rows showing their addresses. The prefixes point at a numbering scheme that lives outside the code. The other test files use the same kind of "Issue N job M:" prefixes, so this is one cleanup across the suite, not a fix for a single file.

I am only taking out the prefix and capitalising the first word of what is left. The descriptions already explain the behaviour, so rewording them adds nothing. Where a prefix carried real content, as in the push test's "Issue 7 job 3 through…", I keep that meaning as "Push through…". Nothing executable changes, so there is no new behaviour to test. The suite only needs to compile and pass. I should still search for any prefixes I missed.